The notification-listener test (J1) only checks the happy path. It posts a notification from a white-listed chat app and waits for the band to show the title and body. Nothing checks that a notification from an app off the white-list is dropped, so a regression that forwards every app's notifications to the band would pass unnoticed. The test should also post from a non-listed app and confirm that it starts nothing. The listed app's notification should still reach the band exactly as it does today.

Today the test builds the service, calls onNotificationPosted once with a StatusBarNotification for "com.example.chat", and runs the band loop until band.shown() equals the title and body. The only thing it proves is that a listed app gets through. The filtering half of the J1 journey, where an unlisted package must go nowhere, is never exercised.

In this path a forwarded notification starts work by launching a service, a sync when the band is not connected. So the cleanest observable sign of being dropped is that no service gets started. I'll use shadowOf(app).getNextStartedService() and assert it is null after posting from "com.example.other". Sign-in probably starts services of its own, so first I drain the started-service queue in a loop. Otherwise the null assertion would trip over leftovers that have nothing to do with the filter. I also keep a single service instance and post both notifications to it, rather than building the service twice, so the two posts run against the same listener state.

The positive check stays as it is. After the unlisted post, I post from "com.example.chat" and wait up to 15000 ms for the band to show "Ann" and the message text. The Javadoc should say that an off-list app is dropped. I'll need static imports for assertNull and Robolectric's shadowOf. The test should pin down both facts: the unlisted post starts no service, and the listed one ends up decoded on the band.